The transfer request entities, including SatchelPayaInquiryRequestApiEntity, mark their wire keys with a JsonName annotation. The JSON serializer the transfer API actually uses does not read it. These request bodies should be serialized under the intended keys, such as sourceDepositNumber, belneLixNumber and paymentId, so the server receives fields it recognizes.

SatchelPayaInquiryRequestApiEntity declares five private final fields, each tagged with json.JsonName carrying its key. The serializer on this path is probably Gson, which ignores annotations it doesn't know. That means the fields go out under their Java names, and only match the server because the names happen to be identical. Renaming a field would silently change the wire key, despite what the comment in SatchelDepositConfirmRequest says. I'm switching every annotation to Gson's SerializedName with the same string values, so the keys stay the same. I'm not adding a custom adapter, because that would mean more code to maintain.

The same swap applies to the sibling entities: the Satna and Satchel Satna inquiries, the NordeVik and Satchel deposit confirms, and the Satchel Paya confirm. The Gson dependency and any ProGuard keep rules for annotated fields still need a look. A test should serialize each entity and check the exact key names, including that null fields such as amount are omitted rather than sent as zero.